The preview-page setup helper is still attached to the old activity base class and uses the old row and response field names. It no longer lines up with where the screen logic now lives or with the current model constructors. The preview page needs to be set up from the presenter again, so that it builds against the current models and renders its stub row as before.

Right now previewPageSetup is an extension on BaseJalleLorActivity. It builds a LinearLayoutRow using the parameter names first, phoneListLabel, page and layout (as an empty list). It builds a JalleLorResponse with a toolbarItems argument, then calls applyScreenResponse(response) on Dispatchers.Main. Afterwards it clears rows on the caller's dispatcher. The screen logic appears to have moved to MyJalleLorPresenter, and the models have been reshaped. The row now takes layout for the field and has type, version and events. It also exposes padding, margin, backgroundColor, gravity and border, which I pass explicitly as null, probably because they have no defaults. The response's named slot is now placeholders, and applyScreenResponse takes a leading page number.

I am retargeting the receiver to MyJalleLorPresenter instead of keeping a shim on the activity, so the helper reaches rows and applyScreenResponse where they now live. I pass 1 as the page to keep it consistent with the row's version of 1 and with the page number the comment says goes to rowContent. The positional nulls in the response call need checking against the new constructor order, since a shifted parameter would compile silently if the types match. I also need to confirm that the presenter has a rows collection and that the old extension has no remaining callers. A test should check that calling previewPageSetup on the presenter applies a response with a single row whose id is "previewPage-row" and whose layout is the given field, and that rows is empty afterwards.